On the integral charge detail screen, the confirmation shown when exchanging points for a coupon prints "null" where the coupon's name should be. The message should name the coupon actually being exchanged, so users can see what they are spending points on.

In IntegralChargeDetailActivity, the field couponName is declared but never assigned, and its own comment says so: the exchange message formats it as null. The detail load callback already has the name. It calls tvCouponType.setText(result.getName()) and stores points and couponType from the same result. So the message's input simply never gets filled in. The smallest fix is to assign couponName from result.getName() next to the existing setText call. This keeps it in step with what the screen shows and follows how couponType is stored in the same place. I could instead read the text back out of tvCouponType when building the message, but that ties the message to the view's contents. A field taken straight from the response is clearer.

I also need to update the stale comment on couponName so it describes what the field holds. One edge case: if the user triggers the exchange before the detail has loaded, couponName is probably still null. I'd want to check whether the action can fire that early. A test should load a detail with a known name, trigger the exchange, and assert that the message contains that name and not "null".